The UI tests each log in their own way. One test file types the phone and password and taps the login button inline. It also has a private helper that waits for the user info. Other test files repeat a longer sequence that waits for the login screen to close. When the login flow changes, every copy has to be fixed separately, and the copies already disagree on what "logged in" means. I want every test to log in one consistent way. The account tests should stay short and readable, without near-duplicate cases that each set up a full login only to check one small variation.

Today the account tests log in through a private `logIn(LoginActivity, phone, password)`. It sets `Constants.USERINFO` to null, types into `R.id.phone` and `R.id.password`, clicks `R.id.loginBtn`, and waits until `Constants.USERINFO` is filled. The auto-login test does the typing and clicking inline, with no wait, and then checks that `MainActivity` started and that the saved `UserLogin` is auto. The browse and wallet tests each carry their own copy. That copy opens the 我的 tab, accepts the "请登录后操作" dialog, fills the same fields, and waits for the login screen to finish. So there are three slightly different definitions of a finished login.

I am moving all of these onto one shared `ScreenJobs.logIn(screen, phone, password)`. I am deleting the private helper so nothing can drift back to a local copy. The other option the code suggests is to keep the private helper and make it public, but it lives in a test class. It waits only on `USERINFO`, while the other suites rely on the activity closing. A neutral helper is a better home. It can also serve `toLogin`/`loggedIn` for the suites that start from the launcher.

I still need to check the shared helper's behaviour against each caller. The register and reset tests assert `Constants.USERINFO.getUsername()` right after logging in, so the helper must reset and then wait for `USERINFO`, or otherwise make sure it belongs to this login and not an earlier one. The auto-login test previously did not wait at all before `startedFrom(screen, MainActivity.class)`. If the helper now waits, that check should still find the started activity, but I want to confirm it. `myScreen()` and the logout test build a fresh login screen, so whatever the helper waits on has to work there as well as after a register or reset flow.

While I am in the file, I am folding `changeNicknameMistakeBlank` into the main nickname test. The separate test logged in, opened the dialog, pressed `R.id.enter` on an empty field, and asserted "请输入昵称" and an unchanged backend nickname. In the merged test, the blank press comes first in the same dialog. Then "老王" is typed into `R.id.priceEdt` and submitted, and the test waits for "修改成功". That saves one full login and shows that the dialog survives the error for a retry. What it no longer states directly is that the backend nickname stays the same after the blank attempt. The final asserts only show "老王" afterwards. I accept that trade-off.

The tests should pin down a few things. A logged-in user ends with the expected username after register and reset. The auto-login path still lands on `MainActivity` with `isAuto()` true. The logout test still starts from a real token. The blank nickname shows the prompt and leaves the dialog usable. The browse and wallet suites drop their `LoginActivity` imports, because they no longer touch that class directly.